The callback interface in app.media.util that many app.playback classes implement is called ListenerEvent. The name doesn't say what it is for: an event dispatched to each listener in a set. Give it a clearer name so implementers and readers can tell its role at a glance.

BitmapSupplier implements ListenerEvent alongside Z5_2, CollectionFactory, ExtractorsFactory and BitmapPool. Its invoke(Object) does nothing, under a section comment reading "// ListenerEvent". Many sibling classes in app.playback have the same shape, with no-op invoke methods: ListSupplier, the various *Handler classes, the mappers and StandardIntegrityProvider. The interface name is vague, and ListenerSetEvent better describes an event applied to every member of a listener set. A pure rename keeps the invoke(Object) signature, so no behaviour changes.

I'm renaming rather than adding ListenerSetEvent as an alias that extends the old interface. Keeping both names would leave two names for one thing. In each implementer I update the import and the implements clause, and the section comment in those that have one. The interface file itself, and probably the listener-set code that calls invoke, also need a look. Since nothing behaves differently, the check is that the project compiles and that no reference to ListenerEvent remains anywhere.